Equality checks in DocumentItemsParams and many other classes call a helper with the unclear name `ai.g_2.d`. A reader cannot tell at a glance that it is null-safe equality. The wanted outcome is that they use the standard Kotlin `Intrinsics.areEqual`, so the intent is obvious and the helper is consistent across the codebase.

In DocumentItemsParams.equals, status is compared with != by reference, while applicant and documents go through g_2.d. The callers use g_2.d as a two-argument, null-tolerant equals, and the comment in this method names the fields that go through it. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual. That is the well-known helper for exactly this contract, so readers no longer have to look up what g_2.d does. I keep the status reference comparison. It is probably an enum, so reference equality is fine. I also keep the early-return structure as it is.

The same swap runs across the codebase: fragment args classes, the diff callback, the view model, the Compose nodes and DelegateFunctionKey. Some use the import and some use the fully qualified name. I should check that no caller relies on any behaviour of g_2.d beyond null-safe equals before I drop it. Tests should confirm that equal and unequal instances, including ones with null applicant or documents, compare the same as before.